In the NFC user lookup, the result of the GetUserByUserTag call is held in a variable named only `obj`. That name says nothing about what it holds and makes the null and type checks harder to follow. I want the variable given a meaningful name, with the behaviour left exactly as it is.

Right now the lookup builds a payload holding `userTagReference` and calls `QualityApi.callApi` for "ApplicationUser"/"GetUserByUserTag". It stores the result in `obj`. If that is non-null and a `JSONObject`, it passes it to `NfcPayloadParser.parseUser`. Otherwise `item` is set to null. The comment just above says a null reply, a non-JSONObject reply, or an exception all count as not found. The comment already calls the value a "reply", so naming the variable `reply` lines the code up with the comment. It also makes the intent clear to the next reader.

This is a rename only. The condition, the cast and the null fallback stay the same. I am also leaving the redundant `!= null` check alongside `instanceof` alone, because removing it would be a separate cleanup. The variable is local to this try block, so nothing else has to change. No new test is needed. Existing coverage of the found, null and wrong-type cases should keep passing unchanged.